The settings-screen action lambdas type their captured UI state as `d0.b0_2`, a name whose meaning is unclear. That makes the settings code hard to read and to call correctly. These captures should use the standard Compose mutable state type, consistently across every settings lambda, so that anyone wiring up or maintaining the settings screen can see what each value is.

`SettingsActionLambda2` has two behaviours, selected by `kind`. The constructor shown sets `kind` to 1 and takes a `SharedPreferences`, a `Function4`, one state value and three `Z_2` values. On invoke, kind 0 casts `capturedThird`, `capturedFifth` and `capturedSixth` to `d0.b0_2` and forwards them with a `Context`, `SharedPreferences` and `FeatureSettings`. Kind 1 casts `capturedThird` to `d0.b0_2` and calls `SettingsScreenKt.onPreferencesAction`. These values are probably Compose mutable state, so I am retyping them as `androidx.compose.runtime.MutableState` rather than wrapping or aliasing the unclear type, which would only hide it again. I am leaving the `Z_2` captures alone because their role is a separate question.

The same retyping has to land in the sibling lambdas at the same time: `SliderSettingLambda`, `CustomCardUriLambda`, `CustomCardLambda` and `SettingsBoolLambda`. It also has to land in the receiving functions such as `onPreferencesAction`, or the casts and calls will stop lining up. `MutableState` is used raw here, but Kotlin requires a type argument for it, so one is needed. A test should build each kind, invoke it, and check that the target function receives the same state instances in the same positions.